The media player progress helper depends on RxJava types with unclear names from the `unnamed` package. This makes the code hard to read and ties it to those odd types. It should use the standard RxJava 2 types directly, with unchanged behaviour: progress is reported every second until disposed.

Right now `updateProgress` calls `tt3.interval(1, TimeUnit.SECONDS)`, pipes it through `RxAdapter.<Long>schedulersTransformer()`, and subscribes an anonymous `au3<Long>`. That observer's `onSubscribe(ku3 d)` stores the handle in the `ku3 mDisposable` field. The names are unclear, but the shapes match RxJava 2 closely: a static `interval`, an observer with `onSubscribe` taking a disposable handle. The same three names show up elsewhere in the project with that same meaning, and those places are moving to the `io.reactivex` types too. I'll map them to `Observable`, `Observer` and `Disposable`. I won't keep thin aliases, because an extra layer only hides the real API.

Only the types change. The interval, the transformer call and the logic stay as they are. I still need to check that `RxAdapter.schedulersTransformer()` produces an `io.reactivex` transformer. I also need to check that the observer's other callbacks, and wherever `mDisposable` is disposed, still compile against the new types. A test should show that progress fires about once per second and stops after disposal.